The JSON-to-bean update helpers in DataUtil use one-letter parameter names, `s` for the JSON string and `d` for the target object. That makes the signatures, the Javadoc and the inline comments about their contracts hard to read. The parameters should carry descriptive names, and the Javadoc and comments should say plainly which argument is the JSON and which is the bean being filled. Behaviour and call sites must not change; this is purely a readability cleanup.

Today `updateHotBadFromJson` takes `hotBadDeviceBean` and `s`. `updateBeanFromJson` takes `d`, `clazz` and `s`. Each parses the string into a Gson `JsonObject` and walks the declared fields of the target class. For every field whose name appears in the JSON, it converts that element to the field's type and sets it reflectively. The comments describe the contract: only directly declared fields are matched, missing names leave values untouched, the input must parse to an object, and in the generic version `d` must be an instance of `clazz` or `field.set` throws. With names like `s` and `d`, a reader has to work out which is which from the body.

I am renaming `s` to `json` and `d` to `bean` everywhere they appear: the signatures, the `@param` tags, the `fromJson` and `field.set` calls, and the comments. Java call sites bind by position, so callers should need no edits. Still, I'll search for any reflective lookups or documentation that quote the old names. I'm not changing parsing, how non-object input or nulls are handled, or the raw `Class` parameter, since that would turn a rename into a behaviour change.

No new test is needed for a rename. If tests already cover these helpers, they should keep passing unchanged. At a minimum, one test could pin that a present key overwrites a declared field and an absent key leaves it as it was.